The Git cloud worker, which handles file and folder picks plus backup and restore progress, is written against types and methods with unclear single-letter names: an activity-result callback, its result object, the launchers' start call and the fragment's context accessor. Nobody can tell from the code what these are, and they do not line up with the AndroidX Activity Result API the project uses elsewhere. The cloud screen's progress call also goes by more than one name across its callers. The worker should read and build against the standard AndroidX types, and use one consistent progress call, with no change in behaviour.

Today GitCloudWorker implements an interface named e5 and overrides e(Object). It casts the argument to d5 and reads the fields c and f from it. Based on how they are used, c is compared with -1 (RESULT_OK's value) and f is the returned Intent. The two pickers are started through a method a() on pickFileLauncher and pickFolderLauncher. The fragment's context comes from z0(), which is then used to call takePersistableUriPermission. These names say nothing. The shape, though, is plainly an activity-result callback receiving a result code and a data Intent. So I'm mapping them onto androidx.activity.result: ActivityResultCallback with onActivityResult, ActivityResult with getResultCode() and getData(), launch() on the launchers, and requireContext() on the fragment.

I could keep the opaque interface and just add comments. That leaves the class tied to names that mean nothing to a reader and that other code can't match against. The AndroidX types are what the launchers are probably registered with anyway, so implementing ActivityResultCallback directly removes a layer of guessing. I'm keeping the raw type and the Object parameter with a cast to ActivityResult. One object serves several modes and also implements CloudJob, SingleChoiceListener and PacketListener. Introducing a generic parameter buys nothing here, and the cast makes the contract explicit.

Progress reporting goes through presenter.showStatus in onEvent and in the backup and restore branches of run(). Another caller of CloudFragment uses setLoadingState for the same thing with the same three arguments. I'm settling on showProgress(int, String, boolean) everywhere the cloud fragment is driven. In the same spirit, a different activity's showStatus becomes showMessage, so "status" stops meaning two unrelated things. CloudFragment itself needs that method under the new name, and every remaining caller of the old names still needs a look so nothing is left pointing at a method that no longer exists. The two launcher fields must really be ActivityResultLauncher instances for launch() to resolve. The place that registers them with this worker also needs checking.

On behaviour, I'm keeping everything else identical. The guard stays "result code equals -1 and data is non-null". The folder upload still asks for persistable flag 1 and the download target still asks for flag 3. Failures of takePersistableUriPermission are still swallowed, so the one-time grant carries the operation. Single-file upload still takes no persistable grant. The mode switch in onActivityResult keeps 0 for folder upload, 1 for download, and everything else for single-file upload, and the class comment should name the new method. Both branches of onEvent stay the same call.

The one semantic edge is requireContext(). It throws if the fragment is not attached, and I can't be sure z0() did the same. Since the callback only fires while the fragment is registered for results, that should be fine. It is worth noting, though, because a detached fragment now throws rather than failing in whatever way z0() failed. It sits inside the try that ignores Throwable, so the upload or download would still proceed.

A test should pin down the dispatch. Given mode 0 and a result with code -1 and an Intent carrying a Uri, the fragment gets a persistable read grant and the upload starts when an account and repo are set. With any other result code, or with null data, nothing happens. Mode 1 needs a non-empty selection and requests read plus write. The backup and restore paths should report progress at 0, 80 and 100 through the renamed call, with the same labels as before.